In the audio recording background task of UnityRecorderActivity, the local variable that holds the mono input channel setting is misspelled as "CONTIGURATION". Nothing is broken at runtime, but the typo hurts readability and searchability. Please correct the spelling so the name reads as intended, with recording behaviour unchanged.

Inside doInBackground, I set up a few local int constants before building the AudioRecord: SAMPLE_RATE at 44100, the channel mask from AudioFormat.CHANNEL_IN_MONO, the 16-bit PCM encoding and the MIC audio source. The channel one is named CHANNEL_CONTIGURATION_MONO. It is a plain typo for "configuration". It is passed both to AudioRecord.getMinBufferSize and to the AudioRecord constructor. Since it is a method-local variable, the rename only reaches those two call sites. No field, other method or other file refers to it, so I don't need to look anywhere else.

The fix is to rename it to CHANNEL_CONFIGURATION_MONO in the declaration and in both uses. I'm not inlining AudioFormat.CHANNEL_IN_MONO, because the neighbouring locals use the same named style. Keeping the constant keeps the code consistent. The value, the buffer sizing and the recording flow stay exactly as they are. A behavioural test adds little here. The real check is that the file still compiles, since a missed usage would fail the build.